The LoadCallback method that the title view calls to load the default "综合" (comprehensive) ordering is named onStart. The name reads like a lifecycle hook and hides what it really means. It should be renamed to say plainly that it requests the default sort, so that implementers and callers know what it does.

Right now GoodClassifiedTitleView calls filterListener.onStart() in two places. One is in setlistener, right after the listener is attached, which starts the first load at once. The other is when the goods_multiple_tv view is clicked. Both mean "show the default/comprehensive ordering", but onStart sounds like an Activity or request lifecycle callback. It also sits beside onError and onComplete, and onComplete is already used here for the sales-count click, so the naming is confusing. I'll rename the interface method to onDefaultSort and update both call sites. I'll keep the comment in setlistener about the immediate first load, with the name changed to match. The behaviour stays the same.

Every class that implements LoadCallback needs its override renamed too, and probably sortPopup's quality-listener handling as well. Anything left behind won't compile. A test should check that attaching a listener calls onDefaultSort once, and that clicking goods_multiple_tv calls it again.